The mutation paths in SuspendTask2 look up the current Job with a project-local key, ContextKeys.JOB, instead of the standard Job key. If that key does not match the real kotlinx.coroutines Job key, the lookup can miss the running job and the cast to Job fails. Lookups should use the standard key.

Both mutation branches first take the CoroutineScope stored in `third`. The comments say `create` stores it there so the kind value stays free for saved state. They then read the job via `coroutineContext.get(ContextKeys.JOB)` and cast it to Job to build a `MutationToken` or an `ExclusiveMutationToken`. Context elements are matched by key identity. If `ContextKeys.JOB` is not the very same object as `kotlinx.coroutines.Job.Key`, the lookup returns null and the cast throws. Then the mutation never gets a token tied to its job, so cancelling a replaced mutation can't work. The fix is to pass `Job`, whose companion is the key. I am not adding a null-safe fallback: a mutation without a job should fail loudly.

`NonCancellableJob.INSTANCE` is also built with `ContextKeys.JOB`. It needs to move to `kotlinx.coroutines.Job.Key` as well, so that it is found under the same key. Any other use of `ContextKeys.JOB` in the project still needs checking. A test should run a mutation inside a real coroutine scope and assert that the token's job is the caller's Job. It should also check that an exclusive mutation cancels the one it replaces.